MainActivity is full of bare magic numbers that stand in for platform and library constants. These are the keyboard-show flag passed to toggleSoftInput, the image picker and crop request codes checked in onActivityResult, and the SDK level checked before vibrating. A reader has to know or look up what 2, 200, 203 and 26 mean, and one spot needs a comment to explain itself. I want each of these replaced with the named constant it stands for, so the code reads clearly and stays tied to its source. Behaviour must not change.

Right now the activity calls inputManager.toggleSoftInput(2, 0) in several places. These are the empty-drug-field branch, the delayed new-patient runnable, the two missing-name branches that set an error on patientNameField, and the end of the method that focuses ageEdit. Only the first call carries a comment saying 2 is InputMethodManager.SHOW_FORCED. The others rely on the reader remembering that. In onActivityResult the branches compare requestCode against 200 for "image picked from camera or gallery" and 203 for "cropping finished". In vibrate() the check is Build.VERSION.SDK_INT >= 26 before using VibrationEffect.createOneShot.

The problem is purely one of readability and upkeep. The literals carry no meaning on their own. The single explanatory comment covers one call out of five, and nothing keeps a literal in step with the constant it copies. That matters most for the request codes. The picker and crop flows are started by the CropImage library, so the codes the activity receives are whatever that library uses. A hardcoded 200 or 203 is a silent coupling to its internals.

The fix is to reference the real constants. For the keyboard I use InputMethodManager.SHOW_FORCED. For the requests I use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and for the version gate Build.VERSION_CODES.O. Defining my own private static finals in the activity would also remove the bare numbers. But it would duplicate values that the platform and library already name, and it would keep the drift risk for the request codes. With the real constants, the comment about SHOW_FORCED becomes redundant and can go.

I should check the edge cases. SHOW_FORCED is 2 and VERSION_CODES.O is 26, so those swaps change nothing. The CropImage constants need a look in the library version the project depends on, to confirm they are 200 and 203. Those numbers are what the activity compares against today, so they are what the starting calls must already produce. I also need to see how the picker and crop activities are launched. If anything starts them with a hand-written code instead of going through CropImage helpers, it should be brought in line. The existing imports already cover InputMethodManager, CropImage and Build, since the file uses those classes, so no new imports should be needed.

I am not touching anything else in these branches. The focus handling, the Toast text, the 5000 ms delay, the permission path that stores pickedImageUri, and the crop result handling keyed on imageIndex all stay as they are. toggleSoftInput and the non-effect vibrate(long) overload are deprecated on newer APIs, but moving off them would change behaviour, so that is out of scope here.

There is little new logic for a test to pin down. The useful check is a regression check. Picking an image from the chooser should still lead into cropping, and a finished crop should still land in the right slot. The keyboard should still pop up when the drug field or the patient name is empty. The vibration path should still pick VibrationEffect on O and above and the plain duration call below it. A unit-level assertion that the CropImage codes equal the values the activity previously matched would catch any library mismatch early.